The credit-deduction result screens still wire their buttons through the old double-tap guard. The project is moving to one shared helper for debounced clicks, so every screen ignores a quick repeat tap the same way. Refresh and Cancel here should behave as they do today.

Right now `initListener` attaches `noDoubleClick` to both `tvRefresh` and `tvCancel`, and each simply calls `finish()`. As the comment says, Refresh retries nothing. The util package is getting a shared `View.setOnSingleClickListener`. It drops a second tap within 800 ms and always passes `Checkable` views. The success activity is switching to it as well, so this screen should use it too. Then the click guard has one definition and one timing. I am only swapping the call and the import; the `finish()` bodies stay the same. The action takes the `View` as a parameter, and a lambda that ignores it still fits.

The helper reads and writes `lastClickTime`, which is declared elsewhere in the package. It is probably shared across all views, so a tap on Cancel right after Refresh would be swallowed too. That is harmless here because both buttons finish the screen. Other callers of `noDoubleClick` still need a look before the old helper can go. A test should check that two quick taps on `tvRefresh` call `finish()` once.